The IR cancel and IR learn helpers no longer fit the DHFactory builders they call. The builders now return a structured request object, not a string, and the helpers still hold the result as a String. They need updating so cancelling and learning IR codes keep working.

Right now getIr_cansle stores the result of DHFactory.getParamControlIR, built with code "07", in a String and passes it to DHFactory.getCommServer with "104". The learn path stores the result of DHFactory.getParamLearn, built with "01", the header length and the header bytes, in a String and passes it to mHardware.sendIRCommandUpd. The builders now produce a ParamServerBase, so both local variables have to take that type. The simplest fix is to change the declared type and leave the calls and arguments alone. Converting the object back to a string would undo the point of having structured parameters.

I still need to check that getCommServer and sendIRCommandUpd have overloads, or changed signatures, that accept ParamServerBase. I also need to find any other callers that treat these builders' results as strings. A test should confirm that the cancel request still carries the "07" code to "104", and that the learn request's byte count still equals the ir_heads length.